The text field's selection manager only carries what the merged context-menu steps read. When the selection's semantics action runs, for example from accessibility, it needs to put the field into selection mode, show or hide the floating toolbar and set which handles appear. Today the manager has nowhere to hold that state, so the action has nothing to drive.

Right now the manager in package textfield holds the field value, the clipboard-text state and a focused flag. It exposes hasFocus and currentValue, and its menu actions cover cut, copy, paste, select all and autofill. The selection's semantics action does more than read the value. It enters selection mode with an optional floating toolbar, toggles the toolbar and sets the handle state. None of that exists on the manager. I am adding three plain fields: selectionMode, toolbarShown and handleState, which starts at HandleState.None. I also add a startSelection(showToolbar) that mirrors enterSelectionMode. It sets selection mode, applies the toolbar flag and moves the handles to HandleState.Selection. Simple setters cover the toolbar and the handles.

These are plain fields rather than MutableState, because only the merged steps read them. Compose's own fields still keep their real manager. Alongside this change, SelectionModifierNode points at this manager and at FieldValue. FieldValue gains a packed-range constructor and a text alias, and StyledText gains content, so the action can build and read values. HandleState's definition still needs a look. A test should pin the defaults and check that startSelection(false) leaves the toolbar hidden while still setting the Selection handles.